The background jobs that call the API service use cryptic one- or two-letter local names such as r, e, l and rr for responses, bid entries, lots and registration requests. Someone reading a job has to scroll back to the declaration to know what r.hasError() or l.setBidEntry(e) refers to. This makes the error-versus-success branches harder to review. The job classes should use descriptive local variable names throughout, so each job reads on its own. Behaviour, posted events and thrown exceptions must stay exactly as they are.

In the bid submission job, onRun has two branches. When lotId is set, it calls submitBid. When lotId is null, it calls submitBids for the whole array. Both branches hold the result in a local named r, and the bulk branch also copies the result collection into an array named e. Each branch checks hasError and posts either a BidSubmitErrorEvent or a BidSubmitResponseEvent. In the single-bid branch, a TimedAuctionBidResponse carries an extra entry that is posted along with the plain one. The code works. The only problem is that the names say nothing, and the same habit shows up in the delete-bid, artists, consignment, auction-lots and register-to-bid jobs.

I'll do a plain rename: r becomes response, e becomes entries in the bulk path, l becomes lot, the lot-loop e becomes bid, and rr becomes registration. I'm not going to restructure the branches, for example by dropping the redundant else after the early return or moving the getBidEntry read below the error check. Either would restructure control flow or change the order of evaluation, and I want this to carry no behavioural risk. The comment about reading the entry before the error check also stays true only if the order stays the same.

Names must not collide. Two locals both called response sit in separate if/else blocks, so that is fine. In the register job, response already exists, which is why the request becomes registration rather than something clashing. The lot loop shares a method with whatever else is in scope, so I still need to confirm that bid and lot don't shadow fields there. Existing tests should keep passing without changes. It is still worth confirming that the error path posts only the error event, and that the timed-auction case posts the event carrying both entries.